The two home-screen status views, the repayment one and the overdue one, expose a method named `setDate` that really fills several text fields: amount, date and period counts. The name suggests it sets only a date, and that misleads anyone reading or calling it. Rename it so the name matches what it does, and keep the home fragment's calls working exactly as before.

Today `HomeMidStatusRepayView.setDate` takes three strings and `HomeMidStatusOverdueView.setDate` takes four. Each writes its arguments straight into text fields in a fixed order: current period money, current period date, total periods and, for the overdue view, overdue periods. Only one of those is a date, so the name is simply wrong. It reads like a typo for "data". I'll rename both to `setData` and keep the parameter lists and bodies as they are. That makes this a pure rename with no change in behaviour. I'm not adding a deprecated `setDate` alias next to it, because the callers I know of are inside the project and can be updated at the same time.

In HomeFragmentNew there are four call sites. Two use `queryCurrentLoanOrderBean` and two use `detailInfo`, one repay call and one overdue call in each pair. All four need to switch to `setData` with the same arguments, including the period strings built from `R.string.total_letter` and `R.string.period_show_pay`. Other code, such as layouts or other fragments, might also call `setDate`, so I still need to search the project for it. The compiler will flag any I miss. A test only needs to check that each view's text fields end up showing the strings passed in, in order, which is the same result as before.